The view binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. This does not match how Android exposes view ids, so the bind methods probably fail to compile or resolve. The bindings should reference the normal id resources.

In the information holder binding, `bind` assigns `id` from `R.ViewIds.information_image`, `information_title` and `information_watermark` before each `ViewBindings.findChildViewById` call. If any lookup returns null, it breaks out of `missingId`, and the id still held names the missing view in the error. The same pattern appears across many binding classes. `R.ViewIds` is an unclear nested class. It probably does not exist in the generated R, so this code likely fails to build. I'll switch every reference to `R.id` and keep the names exactly as they are.

The lookup order, the early-exit labelled block and the error-naming behaviour all stay the same, so only the qualifier changes. Odd names like `Ka`, `n6` and `Y7` in other bindings still need a look to confirm that matching ids exist under `R.id`. The other binding files need the same edit. A test should inflate each layout, check that bind succeeds, and check that removing a child view produces an error naming that view's id.